Two permission checks misbehave. Players who hold only java.admin are not treated as staff. The checks meant for the players named PlayerOne and PlayerTwo also match other players whose names merely begin with those names, such as PlayerOneFan. That gives the wrong people special responses. Staff detection should include admins, and the name checks should match only the exact name.

Right now isStaff(CommandSender) returns true only for java.gamemod, java.shadowmod or java.chatmod. A player whose only staff node is java.admin is left out. Adding java.admin to that OR chain is the smallest fix and matches how admins are treated elsewhere. I will leave the other rank helpers alone. isNick and isAnya compare against Bukkit.getPlayer(name), and Bukkit's getPlayer(String) does a partial, prefix-style lookup. So when PlayerOne is offline and PlayerOneFan is online, PlayerOneFan is returned and passes the check. Switching to getPlayerExact keeps the existing comment true: it follows whoever holds that exact name. I considered moving to UUID checks, but that would change the intended behaviour.

The tests need to pin down both fixes. A player holding only java.admin must count as staff when passed in as a CommandSender, and a donor must still not count. A player named PlayerOneFan must not get the special owner reply in the bot chat tests.